In the welcome screen class, several local variables and parameters have names that say nothing about what they hold. `lPath` holds the last advertisement entry, `m` is the request parameter map and `aa` is the login result passed on to the main screen. Readers have to trace each one back to learn its meaning. The names should describe their contents, and behavior must stay exactly the same.

Today the welcome activity copies the last ad list entry into a final local named `lPath` so the UI-thread Runnable can capture it and pass its `pic` to ImageLoader. Nothing about it is a path. The background Runnable builds a HashMap named `m` with `type` set to "11" for the `G_gao_lb` post request. `finishIntentMain` takes an `ll_Message_a_logIn` called `aa` and puts it into the Intent as the "userInfo" extra. I'm renaming these to `lastAd`, `map` and `a_logIn`. `a_logIn` matches how the login object is named elsewhere, e.g. `ActivityMain.a_logIn`. The same cleanup is happening across other screens.

Each name is purely local, so the renames can't leak. `lastAd` is still final, so the anonymous Runnable can still capture it. The parameter `a_logIn` shadows nothing inside that method, but it's probably worth checking that no field of the same name exists in this class. The intent extra key, the request type value and the ImageLoader call all stay the same. No test beyond a compile and a quick launch is needed. The welcome image should still load, and the main screen should still receive "userInfo".